From the "My" tab, the order, coupon, consumption and refund screens cannot be reached. Tapping "my orders" goes nowhere, so users cannot see unpaid or paid orders or open their details. The Choumei ticket list, refund request and refunded-ticket pages are also out of reach, as are the consumption history and its evaluations, and the pay-for-last-order confirmation. Every one of these screens needs to open through the app's normal page navigation, and going back needs to return to the previous page.

In the Application class, each screen is tied to a PageDataKey through PageManage.register, and navigation looks pages up by key. Today the registrations stop at the payment pages: orderSuccess, alipay and wechatPay. The new activities have no registration: MyOrderActivity, the unpaid and paid order details, ChoumeiTicketActivity and its details, apply-refund and refunded pages, MyExpenseCalendarActivity and its evaluate and consumption details, and Pay4LastOrderOkActivity. So a PageManage jump to those keys has nothing to open. I will register each key next to the existing ones instead of starting these activities with raw Intents. That keeps them under PageManage, which their back buttons rely on through PageManage.goBack. I'll use fully qualified class names because the classes sit in several view.my and view.discover subpackages. The matching PageDataKey constants and the manifest entries for these activities also need adding or checking. Some class names are spelled oddly (NoPayDetailsAvtivity, EvaluateDetailsAvtivity, NoConsumptionDetals), and each registration must match the actual class name exactly.

A test should open "my orders" from the My tab for a logged-in user and check the empty state. It should also step from the unpaid and paid tabs into the NoPayDetailsAvtivity and HasPayDetailsActivity details, then back out and on to the salon. The MyOrderTest being written probably covers this, and similar checks would suit the ticket and expense flows.